AffordancePillView reaches its layout, drawable, dimension, id and styleable resources through a set of per-type `R$…` imports and `R$dimen.…`-style references. That is not the usual way Android source refers to generated resources, and it is out of step with how resource code is normally written. The view should use the conventional `R.<type>.<name>` form throughout, like the other views being brought into line. It should keep the same background, minimum height, margin, XML attributes and colouring. This matters so the class reads and builds like ordinary Android code and stays easy to maintain.

Right now AffordancePillView imports `com.facebook.R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$styleable` as separate types. It refers to every resource through them. In `init` that covers the `affordance_pill_background` drawable, the `affordance_pill_min_height` and `affordance_pill_margin` dimensions, the `affordance_pill_view` layout, and the `pill_text` and `pill_icon` ids. It also covers the `AffordancePillView` styleable array and its six attribute indices, plus `primary_pill_shape`, which is used to find the primary layer of the background LayerDrawable.

The `$` form is unclear in source. Android resources are nested classes of `R`, and Java source normally names them `R.dimen`, `R.id` and so on. Spelling them as top-level `R$dimen` types probably only works if something supplies classes under those exact names. Either way it is unidiomatic and harder to read. The fix is to import the single `com.facebook.R` class and write every reference as `R.drawable.…`, `R.dimen.…`, `R.layout.…`, `R.id.…` and `R.styleable.…`.

I could instead import each nested class, such as `com.facebook.R.dimen`, and keep the short qualifiers. But that hides which `R` a bare `dimen` or `id` comes from, and it could clash with other names. The same cleanup in SyncEditPhotoCardView, TypeaheadItemRow and FolderPermalinkFragment collapses their many `R$…` imports into one `import com.facebook.R;`. Doing the same here keeps the codebase consistent.

Behaviour must not move. The resource names stay exactly as they are, and so does the `obtainStyledAttributes` call with `defStyle` and `0`. The `-1` defaults for hideDirection and the resource attributes stay, and so does the `defaultHideType` fallback for hideType. So the check for missing hideDirection or pillText still works as before. The cast of the background to LayerDrawable and of the `primary_pill_shape` layer to GradientDrawable also stays as is. I need to be careful with the styleable indices: each `AffordancePillView_…` constant has to come from the same `R.styleable` as the array passed to `obtainStyledAttributes`, or the indices would read the wrong slots. Converting all of them together avoids that.

Other odd names in this file, such as `springSystem.a()`, are a separate matter and still need a look. The other files in the same sweep also rename some library calls, for example `Lists.a()` to `Lists.newArrayList()` and the `MarginLayoutParamsCompat` setters. Beyond those, I still need to search the rest of the project for leftover `R$` imports so that one file does not keep a mix of both forms.

A test should inflate AffordancePillView from XML with hideDirection, pillText, pillDrawable, pillTextColor and pillBackgroundColor set. It should confirm the text and icon views are found, the minimum height matches `affordance_pill_min_height`, and the primary layer picks up the background colour. A second case should leave out hideDirection or pillText and confirm inflation still fails the way it did before. Beyond that, the main check is that the module builds with no `R$` references left in this class.